The device-list fetcher, like the rest of the networking code, calls RxJava and Retrofit through opaque single-letter names such as k, F, h, g and a.d(). That makes the code hard to read, review and maintain. It should use the real, public RxJava 3 and Retrofit APIs, with the same behaviour and the same logging.

Today getDeviceList returns a k<ArrayResponse<ResponseDeviceBean>>. It chains F(a.d()), then h with a success logger, then g with an error logger. From the way the sibling code uses these, F is subscribeOn, a.d() is the io scheduler, h is doOnNext and g is doOnError. The API interface this calls, fetchWiseDevices in DeviceManageApi, is changing to return io.reactivex.rxjava3.core.Observable under a proper @GET annotation. This method has to follow, or it will no longer compile against the new return type. So I am changing the return type to Observable and spelling the operators out as subscribeOn(Schedulers.io()), doOnNext and doOnError.

I am keeping the lambdas as they are. The success path still writes "get device list success" to both LogUtils and CompressLogger with the same tag and message. The failure path still passes the throwable to the loggers. The only thing that changes is the names, so a test should check that success and error each log once, and that the request still runs on the io scheduler. Callers of getDeviceList that declare a k type probably need the same update, and I still need to check them.